The crash handler in YogaUncaughtExceptionHandler asks Bugly's info class whether the app is in the foreground. It points at a class path that does not match the Bugly library the project links against, so the handler cannot compile or resolve. It should call the class the current library provides, and behave as before.

Right now uncaughtDefaultException imports com.tencent.bugly.crashreport.common.info.a_2 and calls a_2.a(RendaLorApplication.sApp).a() to get isAppForeground. That value decides the route: the main-thread crash path hands the exception to the earlier handler, and the other two paths report it and return. The Bugly build we link probably exposes the same accessor as com.tencent.bugly.proguard.aa, with the same static a(Context) and a() returning the foreground flag. So the fix is to change the import and the call site and keep the logic as it is. I could copy Bugly's foreground tracking into our own code, but the application already registers AppLifecycleHandler, and that needs a look first. A one-line swap keeps the risk small.

The class name is unclear and may change again with a future SDK bump. I should check that aa.a(...).a() really means foreground in this version and is not some other boolean. Otherwise crashes would take the wrong branch. A test should pin down both cases: with the app in the foreground, a main-thread crash still reaches the earlier handler, and with the app in the background, a crash is reported and the handler returns.